The four corner explosions in the golden sword's click handler are written with redundant parentheses around each offset coordinate and an explicit float cast on the strength value. This makes four nearly identical calls harder to read and compare. Tidy these calls so they read cleanly, with no change to where the explosions happen or how strong they are.

Right now `SwordOfGodGoldClickProcedure` makes four explosions, one at each corner three blocks off the click point. Each `m_254849_` call gets a null source, coordinates like `(x + 3)` and `(z - 3)` in parentheses, `y` unchanged, `(float) 16` as the strength, and `Level.ExplosionInteraction.MOB`. The parentheses do nothing inside an argument list. The cast is also unneeded: the integer literal 16 widens to a float on its own when the parameter is a float, which the existing cast suggests it is. Removing both leaves only the sign of each offset, which is the point the existing comment makes.

I'm keeping the four separate `world instanceof Level` blocks with their `m_5776_()` client-side checks as they are. Merging them into a loop over offsets would change more structure than this cleanup needs. Nothing else has to change. If this were tested, the check would be that the explosions still land at (x±3, y, z±3) with strength 16 and the MOB interaction, all run on the server side only.